EventStore carries dead weight: an unused SimpleDateFormat is built in countAllTime, its import is only there for that, and the doc comment admits the formatter is never used. The doOnNext callback also has a redundant Consumer cast. This should be tidied so the class reads cleanly, with no change in behaviour.

Right now countAllTime creates a SimpleDateFormat with a long pattern and never reads it. It then builds a Calendar and sets the year to 2015. The Javadoc even says the formatter is unused. In the insert chain, doOnNext casts its lambda to Consumer<Long> explicitly. That cast is probably left over from an older inference problem; the compiler should now infer the type from the Observable<Long> the flatMap returns. I'm removing the formatter, its import, the cast and the Consumer import, and trimming the comment to match.

I'm not changing the 2015 calendar logic or the purge-after-insert behaviour. Those are separate concerns, and the existing comment about purgeOldEvents returning early still holds. The one thing to check is that the lambda still compiles without the cast, so Consumer is no longer needed at all. No new test is required. The existing count and insert tests should pass unchanged, which confirms behaviour is the same.